The bitmap cache undercounts memory. Its capacity is expressed in bytes, but each bitmap is charged in whole KiB, so it holds far more image data than its roughly 10 MiB budget, and bitmaps under 1 KiB cost nothing. Make the cache account in the same unit as its limit, so memory use stays within the intended bound.

Right now bitmapCache is built with cacheSize, which is 1024*1024*10, a byte count. Its sizeOf returns getRowBytes() * getHeight() / 1024, which is KiB. Comparing the two units means the cache only evicts after about 1024 times the intended amount of pixel data. The integer division also rounds small bitmaps down to 0, so any number of them fit for free. The minimal fix is to drop the division so sizeOf returns bytes. The other option, dividing cacheSize by 1024, would keep the rounding-to-zero problem, so I prefer counting bytes.

With honest accounting a new edge case matters. The cache's eviction hook recycles bitmaps on eviction, so a single bitmap larger than cacheSize would be evicted, and recycled, the moment it is put. The decoder would then hand back a recycled bitmap. Before the put in the decode path, I skip caching any bitmap whose byte size exceeds cacheSize and just return it uncached. The javadoc example above sizeOf needs updating to bytes too. A test should check that sizeOf matches getRowBytes() * getHeight(), that a bitmap larger than cacheSize is returned unrecycled and is not cached, and that eviction starts once the total reaches about 10 MiB.